SelfSignViewModel does not compile. Its CompositeDisposable import points at a package that does not resolve, and the subscribe calls on the results of filesUseCase cannot be type-checked. The class needs to build against RxJava and keep delivering draft lists and self-sign results to its callbacks as it does now.

The class imports CompositeDisposable from a bare package named disposables, which does not resolve. The type it needs is the one in io.reactivex.disposables. The two calls, getDraftFiles and selfSignDraft, probably come back from DocumentFilesUseCase as raw or erased types. When subscribe is called on them, the lambdas cannot infer list or details, so notifyListSuccess and notifyDetailsSuccess fail to compile.

I could cast inside each lambda, the way FileDetailsViewModel casts its arguments. I would rather cast the receiver to Single<List> and Single<SignedFileDetails> before subscribing. That keeps the lambdas typed and matches how RenameReimportViewModel is being fixed. It does assume both use-case methods really return Single and not Observable, and I should confirm that in DocumentFilesUseCase. The callback slots and failure paths stay as they are. A test should check that a successful emission reaches the list and details success paths, and that an error reaches the matching failure path.